In the points top-up popup, tapping a package's row does not select that package. Only a tap on the row's check box does. Users expect the whole row to respond, and a miss leaves the previous package selected when the order is placed. Tapping anywhere on a row should select that package exactly as tapping its check box does, with the same highlight and the same selected goods going to payment.

When the popup builds its goods list, it creates a PointsGoodsAdapter, gives it the data, and wires only itemLongClickListener to the popup. The selection logic is in onItemClick. It updates the selected goods and calls notifyDataSetChanged, and it runs for the check box path. A plain tap on the row body probably never reaches it, because the adapter has no click listener set. The UI tests are moving to real touch-style taps on rows (Finger.tap on Finger.row), so a row that ignores taps would fail them, and it is a real usability gap as well.

I want the row tap to go through the same onItemClick so there is one selection path. I will make the popup implement BaseViewHolder.ItemSelectListener and have onItemSelected call onItemClick with holder.itemView as the view. I will also set goodsAdapter.itemClickListener to the popup next to the long-click wiring. I still need to check how BaseViewHolder decides between ItemClickListener and ItemSelectListener for a row tap, and confirm that a tap on the check box does not now fire the selection twice. If it did, the result would be harmless, since selection is idempotent, but it would still be wasteful. A test should open the popup, tap the row of a package other than the default, and assert that selectedGoods becomes that package and the list shows it as chosen. It should also check that a check box tap still gives the same result.